The view model constructors and their factories take their lazily resolved dependencies through an unclear type, yo.a, instead of the standard injection provider interface. That makes the signatures hard to read and ties them to an opaque type. They should use the standard javax.inject Provider type everywhere, keeping the same behaviour.

Right now IndoorMapFentelinWrapperViewModel takes durationLabelsProvider, appseeAnalyticsTracker and emptyStateHandlerProvider as yo.a<T>. I can't tell what the name a means. The factories that build view models, such as DocumentTemplatePresenterFactory and UrlTemplateViewModelFactory, implement mn.e and hold yo.a fields. I want one vocabulary: javax.inject.Provider for every provider and dagger.internal.Factory for the factories. Everything is still resolved lazily through get(), so the only difference is the type names, which say what these things are. I keep the nullability exactly as it is, nullable except appseeAnalyticsTracker.

I can't change this class alone. It passes these providers up to DocumentViewModel2, and the factories hand them in. So the superclass constructor and the other view models, such as UrlTemplateViewModel, have to accept Provider too, or compilation fails. That is why the change spreads across several files. I probably still need to check the remaining subclasses and any test fakes that construct these with yo.a. A compiling build, plus a test that builds the view model through its factory with javax Provider lambdas, would cover it.